The generated member injectors for several screens, including the one for PhoneBindActivity, type their fragment-injector providers and their own interface with `qb.MembersInjector` and `rb.FragmentInjector`. Those names are unclear and don't match the Dagger Android types the rest of the injection setup uses. As a result these injectors don't fit with Dagger's member-injection contract or the base activity injector.

PhoneBindActivity's injector should implement Dagger's own member-injector interface. Its support and framework fragment providers should carry Dagger Android's dispatching fragment injector. Activity injection then builds and behaves the same across screens.

Today `PhoneBindActivity_MembersInjector` implements `qb.MembersInjector<PhoneBindActivity>`. It holds three providers: one for support fragments and one for `android.app.Fragment`, both typed `FragmentInjector` from package `rb`, plus one for `PresenterPhoneBind`. The constructor only stores them, and the static `create` wraps the constructor with the same argument order. The class comment says the providers are queried only inside `injectMembers`. The `qb` and `rb` names are unclear. They probably don't match what `DaggerBaseActivity_MembersInjector` (imported here) and the component code expect. So the fragment-injector types are the real mismatch, not the presenter wiring.

I mean to point the imports at `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. I'll retype the two fragment providers in the fields, the constructor and `create` to match. I prefer this to bridging the `rb` type with casts or an adapter. Those would keep a parallel type alive and push the mismatch into every caller.

Field names, parameter order, the presenter provider and the shape of `create` stay as they are. That way anything calling `create` by position keeps working once its argument types line up. The behaviour in the comment, where a null provider only fails with a NullPointerException once `injectMembers` calls `get()`, should not move either.

The same retyping has to happen in the sibling injectors for MedalActivity, LoginActivity, MainActivity and PhoneLoginActivity. MainActivity is the one whose presenter field is `mPresenter`. Probably every other activity injector that extends the base also needs it. The base injector's static setters and the component's `create` calls still need a look to confirm they already speak `DispatchingAndroidInjector`.

A test should build the injector through `create` with stub providers and run `injectMembers` on a PhoneBindActivity. It should check that the presenter and both fragment injectors land on the activity. It should also check that `get()` is not called during construction.